The catalog media screens still request data page by page, sending a page number (and, for top articles, a subscribe flag). The service no longer works that way: it wants the catalog, the current user's id, and for top articles how many to return. Update the catalog media loading and the top-article loading to send what the service expects, so the screens show the right media again.

Today getCatalogMediaByID takes catalogId, pageNo and token and passes them straight to HttpService.getCatalogMedia. Its doc comment tells callers to treat onFail as the end of paging, because an empty page is reported as a failure. getCatalogTopArticleByID passes catalogId, pageNo, subscribe and token to getCatalogMediaTopArticle. The service has dropped page-based access, and the related presenters are moving away from it too: recommended media now takes a catalogId, and article lists take lastArticleId and rowNumber. So these two methods have to send what the service now reads, a userId for catalog media and a top count plus userId for top articles. I keep the int types and the argument order style, and I rename the parameters so their meaning is plain, rather than leaving pageNo and quietly sending a user id under it.

The empty-list-as-failure handling does not change. I drop the paging and subscribe wording from the docs and say what top is, since onFail no longer marks the end of paging. The HttpService methods need to accept the new meaning in the same positions. Every caller that passed a page number or a subscribe flag still needs a look, because the compiler will not catch a swapped int. A test should check that catalogId, userId, top and token reach the request in the right order, and that an empty or null list still ends in onFail.